The home screen reads the banner reload interval ("cb_fetch_interval") through the project's own `remoteconfig.RemoteConfig` wrapper. The other activities now read that value straight from Firebase Remote Config. The home screen should read it from Firebase the same way, so every screen uses one config source.

In `HomeScreenActivity`, the banner path builds a `SettingsAd` with `namekey` set to the `banner_all` string, `type` set to 2, and `reloadTime` set from `RemoteConfig.getInstance().getLong("cb_fetch_interval").toInt()`. The same read is moving to `FirebaseRemoteConfig` in several other activities. If only this screen keeps using the `remoteconfig` wrapper, it could read a value from a different place than the rest, or break when the wrapper goes away. The fix is to swap the import and call `FirebaseRemoteConfig.getInstance().getLong(...)` directly. Both expose `getInstance()` and `getLong`, so the call site barely changes.

I keep the `.toInt()` narrowing as it is. Comments in two of the other activities note that it keeps only the low 32 bits, so a large remote value wraps. That behaviour is not part of this task. The wrapper's own defaults and fetch setup still need a look to check that Firebase supplies an equivalent default for "cb_fetch_interval". A test should confirm that `reloadTime` equals the Firebase long for that key.